The job-detail price recalculation tells `JobPSPresenter.calculateItemPrice` which kind of item it is pricing by passing a bare 1 or 2. Elsewhere, the product, service and kit item types are now named values rather than magic integers. This call site should use the same named item types, so that the code reads clearly and cannot drift out of step with the shared definition.

In the job-detail loop over job lines, a line with `getLineType() == 1` loads a `Product` and calls `calculateItemPrice(1, p, null, theJob, GC)`. A line with line type 0 loads a `Service` and calls it with 2. The first argument is the item kind, where 1 is product and 2 is service, the same numbering `JobPSPresenter` and `JobPSListPresenter` have used for `ItemType`/`itemType`, with 3 for kit. Those presenters now compare against `EnumSB.JobItemType.ItemProd`, `ItemServ` and `ItemKit`. So passing raw integers here is the last loose end, and it probably no longer matches the parameter type of `calculateItemPrice`, which still needs a look. I import `EnumSB` and pass `ItemProd` for the product branch and `ItemServ` for the service branch.

The mapping is easy to get wrong: line type 1 means product while item type 2 means service, and line type 0 is service. I keep `getLineType()` comparisons as plain ints, because line types are a separate numbering that the other presenters also still write as 1/0. A test should recalculate a job holding one product line and one service line and check that each line gets the price `calculateItemPrice` sets on its product or service.